The audience report test taps the proof-photo box right after other gallery opens. The picker ignores an open within 800 ms of the previous one, so depending on timing and test order the gallery may not open. This test should open it the same reliable way the other job tests do.

In AudienceJobsTest the report flow uses a plain tap on mIvPz. The picker ignores any open that comes within 800 ms of the last one, and that window is global, so it carries across tests. A plain tap here can be dropped if some earlier test opened the gallery moments before. Most of the other job tests handled this on their own: a fixed sleep of 800 or 850 ms, or MerchantJobsTest's private lastPick timestamp. Those workarounds are being pulled into one openGallery helper on AppTestCase. It sleeps only for whatever is left of the 850 ms, taps, then records the last open in a single static field.

So the fix here is to call openGallery instead of tap. I prefer that to a fixed sleep because it waits only as long as it has to. And since the timestamp is shared, the wait holds even when tests from different classes run one after another. Nothing else in this test needs to change. The check that matters is that the gallery actually opens and the picked proof photo goes into the report.